The bullet chat screen's base activity, like its sibling activity bases, refers to Hilt types through short, unclear names: a component manager called `b`, a holder called `j_2`, plus a `GeneratedComponentHolder` interface and a `HiltViewModelFactories` helper in odd packages. These names do not match the types the Dagger Hilt library provides for activity injection, so the screen probably fails to build or wire up against the real library. Please make it use Hilt's real component-manager, saved-state holder, component-holder interface and view-model factory types. The screen's existing lifecycle behaviour must stay the same.

Right now `Hilt_BulletChatActivity` extends `BaseVmActivity<T>` and implements `GeneratedComponentHolder`. It lazily builds a manager of type `b` with double-checked locking on a volatile field and `componentLock`. `generatedComponent()` returns `a()` from that manager, and `getDefaultViewModelProviderFactory()` goes through `HiltViewModelFactories.getActivityFactory`. In `onCreate`, if the application is a `GeneratedComponentHolder`, it fetches a `j_2` via `c()` and fills its field `a` with the default creation extras when that field is still empty. `onDestroy` sets the field back to null.

The logic itself looks fine. The problem is that every type and member it touches goes by a name that is unclear and does not line up with Hilt's public-facing internals. `b`, `j_2`, `a()`, `c()` and the field `a` say nothing about what they are. The interface and factory live in `component` and `factory` packages rather than under `dagger.hilt`. Against the real Hilt artifacts this probably does not resolve.

I'll point each reference at its real counterpart and keep the control flow exactly as it is. `b` becomes `ActivityComponentManager`, and its `a()` becomes `generatedComponent()`. `j_2` becomes `SavedStateHandleHolder`, fetched with `getSavedStateHandleHolder()`, and its field becomes `extras`. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, used both in the `implements` clause and in the application check. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. I could instead keep the unclear names and add thin adapter classes under them, but that keeps the confusion around and adds a layer with nothing to gain.

The edge cases stay as they are. When the application is not a component holder, `extrasHolder` stays null and `onDestroy` guards against that. The extras are assigned only if still null, so the first extras win. I still need to check that `SavedStateHandleHolder` really exposes an accessible `extras` field in the Hilt version the project uses. If it only offers methods for setting and clearing the extras, those assignments will not compile and need adjusting.

The same rename is needed in the other generated activity bases: main, splash, fragment-attach and probably more. Fragment-attach currently calls `createFactory` from a `viewmodels` package, so it needs the same `getActivityFactory` call as the rest. A test should check four things. The project compiles against Hilt. An activity launched under a Hilt application gets a non-null `extrasHolder` whose extras are set after `onCreate`. Those extras are null again after `onDestroy`. Under a plain application, `onCreate` and `onDestroy` run without touching the holder.